The connection manager is full of bare numbers whose meaning only shows in comments or log text. checkIDForLogin returns 0, 1 and 3 while its log lines speak of CHKID_CONN_OPEN, CHKID_NEEDS_LOGIN and CHKID_CONN_UNKNOWN. Project-item lookups pass 6 and 7 for shared connections and shared queries. Connection-state checks compare against 0 for "closed". This makes the code hard to read, and it can silently drift if those values ever change. Each of these spots should use the project's existing named constants, with no change in behaviour.

Right now checkIDForLogin answers its callers with raw integers. It returns 0 when the connection is already open and again on the normal path after the new connection is added to mShared. It returns 3 when an UnknownConnectionException is caught, and 1 after running the login page. The log messages next to each return already name the intended codes: CHKID_CONN_OPEN, CHKID_CONN_UNKNOWN and CHKID_NEEDS_LOGIN. The numbers and the names only agree by convention. Any caller comparing against the named codes relies on nobody editing one side alone.

The same pattern appears elsewhere. Four calls to Haht.getSession().getProjItemByName pass 6 with the comment "shared connection item", or 7 with "shared query item". These are in the cached-lookup path, getConnectionStringByName, getSharedQueryByName and openPrivateConnectionByName. Two places check conn.getState() against 0, with the comment c_iAdStateClosed. One closes a single private connection. The other closes every connection in a loop and ignores AdoException. In every case the comment is doing the work a constant should do.

The fix is to name these values at the point of use, not to add local private constants to this class. The project already has a home for each group. The check-ID codes belong with DMConstants. The item-type flags belong with Session, as URLFLAG_DBCONNECTION and URLFLAG_DBSHAREDQUERY. The ADO state belongs with ADOConstants.adStateClosed. Defining local copies would create a second source of truth, which is exactly the drift I want to avoid.

ADOConstants comes from com.lorravel.ado.Abstract, and this file already imports Connection and Errors from that package. So it needs its own import. Session is probably imported already, since other code in the class works with it. DMConstants is probably in the same package or otherwise reachable. I still need to confirm both compile, so I won't assume.

The real edge case is value equality. This is meant to be a pure readability change, so I must check three things before relying on it. DMConstants.CHKID_CONN_OPEN must be 0, CHKID_NEEDS_LOGIN must be 1 and CHKID_CONN_UNKNOWN must be 3. Session.URLFLAG_DBCONNECTION must be 6 and URLFLAG_DBSHAREDQUERY must be 7. ADOConstants.adStateClosed must be 0. If any differs, callers that hard-code the old numbers would break. I should also search for callers of checkIDForLogin that compare against literals and point them at the same constants. Another check: the URLFLAG name suggests these flags may be meant as bit values, not item-type codes. If so, the values would not be 6 and 7, and the swap would be wrong.

A test should pin down each return path of checkIDForLogin against the named constants. That means an already-open connection, an unknown connection name, a connection needing login, and a straightforward open. It should also pin the constant values themselves, so any renumbering fails loudly. Lookups by connection name and by shared-query name should still find the same items as before. Closing a private connection, and closing all connections, should still skip connections already in the closed state.